The binding class for the type-1 headline item still exposes its views as iconIv, authorTv, timeTv and titleTv. The item layout's view ids have been renamed to headline-prefixed names, so these fields no longer match. Code that binds this item expects the headline-prefixed fields. The binding should expose the image, time, title and author views under names that match the layout again.

ItemPriviraHeadlinesType1Binding is a ViewDataBinding subclass with four public final view fields: one AppCompatImageView and three AppCompatTextViews. Its constructor takes them after _localFieldCount in the order title, icon, author, time, and assigns each one to its field. The layout ids are now headlineIv1, headlineTimeTv, headlineTitleTv and headlineAuthorTv, so I rename the fields to those names, keeping the same view types.

The constructor's parameter order is what matters most here. I am changing it to author, image, time, title, which is alphabetical by the new names and is probably how the generated Impl class passes views out of its bindings array. Since three of the parameters share the AppCompatTextView type, a caller that still uses the old order would compile fine and quietly put the author, time and title views in the wrong fields. So the Impl subclass's super call and every use of the old field names still need a look. A test should inflate the item and check that each field holds the view with the matching id, especially the three text views.